The plugin tests switch the developer portal's code management type between git and svn in several different ad hoc ways. One deletes the whole t_bas_appparam table, others set a host parameter, another runs a raw string replace. The tests should all switch the saved setting the same reliable way, so svn scenarios exercise the real stored parameter.

In CusDevAppDetailPluginTest the svn revert scenario currently empties t_bas_appparam and then calls Host.set("appparam.combo_mng_type", "svn"). That wipes every other saved app parameter and leans on an override rather than the stored row. Sibling tests do it differently again. CustomAppListPluginTest uses only Host.set. CdpAppDetailPluginTest replaces the literal git value, which only works when the saved value is exactly "git". I want one helper in HostTestSupport, codeManagement(type). It updates fdata with a regexp_replace on any combo_mng_type word value, restricted to fappid '83bfebc800003dac', so the row stays intact and the change works whatever value was there before.

Every call site moves to that helper. The Host.reset() before it in this test stays. The svn revert test should still show the confirm prompt and the svn command for DEMOMATERIAL01.